The channel-auth request still gets its user-facing error messages from the API-mapping helper's `t` function. Other client code now routes user-facing text through the app's i18n translator. These auth errors should go through that same path, so realtime-channel failures are localized the same way as the rest of the app.

Today `ChannelAuthRequest` builds two user-facing messages with `ApiMappers.t`. The first covers a non-2xx response whose JSON has a blank "message" and embeds the HTTP code. The second covers a 2xx response whose body lacks a non-blank "auth". `ApiClient` already localizes through `app.i18n.Translator.translate`, aliased as `localize`, so this class is probably one of the last users of the mapper's translation helper. I'll call `Translator.translate` directly with the same source strings and the same `CodedException` codes. I still need to check whether this file imports `app.i18n.Translator` or needs a new import.

The behaviour stays the same. A server-supplied message is still used when it isn't blank, and a non-JSON 2xx body still throws JSONException rather than CodedException. After this, I should check whether anything else still calls `ApiMappers.t` before touching it. A test should pin down that a blank message yields the translated fallback with the status code, and that a missing auth throws CodedException carrying the response code.